Tax PDF downloads fail when the server sends a legitimate PDF with a lower-case header name like "content-type" or with parameters like "application/pdf; charset=x". The user sees the error toast instead of a saved file. Any real PDF response should be saved.

Right now the handler walks every header returned by getHeaders and keeps the value of the last one whose name equals "Content-Type" exactly, case-sensitively. It then saves the body only if that value is exactly "application/pdf". Header names are case-insensitive, so a server or proxy that lower-cases them leaves str as "". A media type with parameters also fails the exact string check. In both cases the user gets the toast even though the response stream holds a PDF.

I'll keep the loop and the last-match-wins behaviour, and only loosen the name comparison to equalsIgnoreCase. For the value, I'll take the part before the first ";", trim it, and compare ignoring case. That means parameters and odd spacing no longer block the save. An empty or missing header still gives "", which splits to "" and still shows the toast. A type like "application/pdfx" still fails, which is correct, and would not be true of a startsWith check. Tests should cover lower-case names, values with parameters, upper-case types, a missing header, and a non-PDF type.